The shared enhancement base class has renamed its members: the base-value field, the hook that applies a skill to a weapon or tower, the accessor for the current base level, and the getter on the skill id. SlowUpSkill, like its siblings (SlowStunHalfSkill, StunUpSkill, PushSkill), still uses the old names, such as baseUnit, applyTo, baseLevel() and skillId.getId(), so it no longer builds. Bring it in line with the base class. It must behave exactly as before: the slow bonus applied to weapons and towers, the rounded "+N" value, and the name and description text.

SlowUpSkill is an Enhancement built with id 6. The amount field is set to 2.0 times the base unit. It is a field initializer, so it runs after super(6, rarity) returns and reads a value the constructor has already set. The applyTo overloads for Weapon2 and Tower call the super hook first. They then add compute(baseLevel(), amount, getLevel()) as slow to w.bonuses or t.stats. describe() and getName() build their strings from SkillTable.skillName(skillId.getId()) and getRounded. getRounded casts Math.rint of the same compute result to int, so halves round to even.

The base class now uses different names, and this file has to follow them. I am renaming only; the formulas stay the same. The base-unit read becomes the renamed field, and the applyTo overrides become the renamed hook. The hooks keep @Override and still chain to super, so the base behaviour still runs. baseLevel() becomes the new current-base accessor, and skillId's getter becomes getValue(). getRounded loses its @Override. The base class probably no longer declares it, so the annotation would now be a compile error. I keep the method public final, because describe() and getName() still call it. I do not add a new abstract method to bring the override back, since nothing else in these skills needs that.

This is one of several sibling skills that need the same renames. PushSkill also uses the renamed scaling helper, but SlowUpSkill does not call that helper. Callers that used to call applyTo on an Enhancement, or getRounded through the base type, still need checking in the rest of the project. Once the base class drops getRounded, a call made through an Enhancement reference will not compile. The Javadoc above amount still says "baseUnit". Only the code has to match, but the comment is worth fixing later.

A test should check four things. The slow added to a Weapon2 and to a Tower at a given rarity and level must match the value from before the rename. getRounded must keep half-to-even rounding, with 4.5 shown as +4 and 5.5 as +6. getName() must show "→" and the next value while canLevelUp() is true, and "(MAX)" once it is false. The skill name must still resolve for id 6.